Across the activities, many values are cast to the type they already have, such as preference reads or typed map and adapter lookups. These redundant casts clutter the code and set off compiler and lint warnings. They should go, with behaviour left exactly as it is.

In RStarOnlinePreset's onCreate, three preference reads are wrapped in casts they do not need. getString("activatecode", null) already returns a String, and getInt for "language" and "session_id" already returns an int, yet the results are cast to String and int before being assigned to acccode, lang and session_id. The casts change nothing at runtime. They are noise, and they are the kind of thing an IDE flags as redundant. The same pattern shows up elsewhere: typed HashMap gets, ArrayAdapter.getItem, toArray(new String[0]), and SimpleDateFormat.parse all get casts to the type they already return.

I am only dropping the casts and leaving every expression, default value and key unchanged. A null default for activatecode still gives null, and 0 stays the fallback for both ints. In the other files, string concatenation on map values such as elesec should behave the same without the cast. The check is simple: the build compiles cleanly and existing behaviour holds.